The search chain in BindResponseHandler uses single-letter RxJava calls and an opaque import (`io.reactivex.z.b.a`, `.Y(...)`, `.K(a.a())`), so it is hard to read which thread does the work and which receives results. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase.

The singer search in BindResponseHandler calls `.Y(...)` with a scheduler built from `RequestUtils.fixedThreadPool`, then `.K(a.a())` with `a` imported from `io.reactivex.z.b`. It then subscribes with `U(...)`, using a `SearchResultCallback` and a `SearchErrorHandler`. Other classes already pass `AndroidSchedulers.mainThread()` to `.K`, so `a.a()` is probably the same main-thread scheduler under an unclear name. `.Y` is where the work thread is chosen, so I am renaming it to `subscribeOn`. The same renames are going into MoodUploader, SemanticManager, FlowWidgetDataManager and other callers, so this file should match them.

I am only renaming. `.K` and `.U` stay as they are here, because a full sweep of every short name belongs in its own step. I still need to check that `subscribeOn` and `AndroidSchedulers` resolve against the RxJava version in the build and that the stale import is gone. A test should confirm the search runs on the pool thread and that both callbacks are delivered on the main thread.